The manga source repositories no longer compile against the shared MangaRepository interface. Their method signatures and model field names have drifted from it: nullability differs on parameters such as genres referer, page id and search query, and field names disagree. Each repository needs to match the interface again so the project builds.

In the ReManga repository, three overrides declare nullable types where the interface apparently expects non-null ones. getGenres takes referer as String?, getPages takes id as String?, and search takes query as String?. Kotlin rejects an override whose parameter types differ from the parent in nullability, so I need to tighten these to String. getPages keeps its referer as String?, and that probably matches the interface, but I should still check it. The other repositories are moving the same way. Grouple and Chan widen their proxy and version parameters to String?. The model renames (new instead of new_, imgUrl/urlManga, newChapter) are spread across MangaTown, Grouple and Chan. So the interface is the reference, and I fix each implementer to fit it rather than loosening the interface.

Inside these bodies, referer, id and query are only passed through, so making them non-null changes nothing at runtime. However, every caller that currently passes null for these arguments has to change and must be found. A compile of all repositories against the interface is the real test. Beyond that, a search call and a page load for ReManga should still work with normal strings.